The sprite classes refer to the owning game context through a field that reads as a generic "world" in some classes and "game" in others. This makes the code confusing, because that object is really the battle session. Sprites such as SwordArmRight should consistently reach the viewport, audio engine, screen size, random source and difficulty through a battle reference. None of that behaviour should change.

SwordArmRight picks its idle, windup, strike or burst image from the sprite factory based on stepInterval. While recoil is active, its bounds run from 7 scaled units left of the audio engine's centre X to the screen width, at full height. All of this goes through this.world. Sibling sprites like SwordArmLeft, FireDamageArea, TrailLine and TargetedMissile use the same field, while RotatingBladeHazard calls it game. The inconsistent naming is the whole problem. The context object is the battle, so I'm renaming the reference to battle everywhere rather than aliasing or adding accessor wrappers. A plain rename keeps the call chains identical and avoids a second path to the same object.

The field is probably declared in the shared base class (Sprite2 or above), so that declaration and its constructor assignment must change together with every subclass. Otherwise nothing compiles. Other files that use world or game this way also need a search. The behaviour has to stay byte-for-byte the same: the same images per step, the same null and recoil guard in getBounds, and an empty Rect when there is no recoil. A test should pin down that the right arm's bounds under recoil still equal (centerX − 7·scale, 0, screenWidth, screenHeight), and that each step selects the same image as before.